Drawable and color lookups in the capture and review views are spread over several project-local helpers. Some are named `DrawableUtils` in different packages, and some have unclear names like `com.zenvevel.t.e`. These helpers just mirror what AndroidX already provides. The goal is for all views, including the review toolbar's back and help icons, to load resources through the standard AndroidX API. This makes the code easier to read, and the duplicated helpers can then be retired.

Right now `ReviewToolbarView` gets its back arrow (`ic_arrow_left`) and its help icon (`ic_capturing_help`) through `com.zenvevel.resources.DrawableUtils.getDrawable`. Some other views use their own copies from different packages. Several `DrawableUtils` classes exist, there are `getDrawableCompat` and `getColor` variants, and there are calls like `e.d` or `e.c` whose meaning is unclear. Every call site looks the same: it takes a context and a resource id and returns a `Drawable` or a color. `androidx.core.content.ContextCompat.getDrawable` and `getColor` already do this, and the toolbar already relies on AndroidX. So I swap the import and the two calls here rather than merge the helpers into one new local utility.

I'm assuming the local helpers don't do anything extra, such as tinting, caching, or AppCompat vector inflation. Someone still needs to check each one before it is deleted. `ContextCompat.getDrawable` can return null. That's fine here because `setImageDrawable` accepts null, and the tint and padding setup stays the same. The same swap has to happen in the settings, capture-help, orientation, encoder, stepper, tutorial, edit-text, warning and thumb views, and in any leftover callers. A simple check would be to inflate the toolbar and confirm both image views end up with non-null drawables.